The Dota and Badminton details-params classes mark their getParams and getParamAttributes return values with an annotation imported from r20, whose meaning is unclear. Tooling and Kotlin callers of DetailsParams can't tell that these getters never return null. The getters should carry a standard, recognizable non-null marker instead.

DotaPlayerDetailsParams, like its Dota and Badminton siblings, keeps a params map and a paramAttributes MultiValueMap and returns both from getParams and getParamAttributes. Each getter carries @d_2 from r20. What that annotation means is unclear, so IDEs and the Kotlin compiler probably don't treat it as a nullability hint. The DetailsParams interface is Kotlin, with non-null params: Map<String, Any> and paramAttributes: MultiValueMap<String, KeyValue>. The Java overrides should state the same contract in a form tools understand.

I'll replace the import with org.jetbrains.annotations.NotNull and put @NotNull in the same spot on each getter. The method bodies don't change, so both still return the live map, not a copy. I'll do the same in every Dota and Badminton params class so none keeps the r20 import. Once it's done, I still need to check that the build has the jetbrains annotations dependency. A simple test can confirm that both getters return non-null, live maps on a freshly built params object.